Many screens that handle connection replies, among them the order-record screen, test the result code against the bare number 10001 to decide whether a reply succeeded. The meaning of that number is unclear to readers, and every copy has to be kept in step with the code the connection layer actually sends. Success checks should refer to one shared, named definition.

In `OrderRecordActivity`, the handler's `dispatchMessage` reacts to `GetOrderListEvent` and `GetPointListEvent`. It parses the XML reply only when `msg.what == 10001`. The same literal appears in many activities and in the terms fragment, in if-tests and in a switch case. I plan to compare against `ConnectionPostEvent.SUCCESS` and import it from the connection event package, so the success code lives next to the code that posts the events. I prefer this to a local constant in each class or in `BaseActivity`, because those would still duplicate the value and not every handler is an activity.

`SUCCESS` must keep the value 10001 and must be a compile-time constant, because one handler uses it as a switch case label. That needs checking in `ConnectionPostEvent`. The behaviour should stay the same. The one thing a test needs to pin down is that `ConnectionPostEvent.SUCCESS` equals 10001. A BuyRecord comment still names 10001 in prose, so it may be worth rewording.